The provider classes in app.inject, AnalyticsProvider among them, are written against three types with unclear names: d_2 for the factory interface, g_2.e for the null check on a module result, and a_2 for the dependency supplier. Nobody can tell what these are without digging, and the class docs repeat the same names. These classes should use the standard Dagger factory, precondition and javax.inject Provider types, so that they read and behave like ordinary Dagger-generated factories.

Right now AnalyticsProvider implements d_2<DashboardItemsSource>. It keeps an AppModule and an a_2<DashboardItemsFactoryImpl>. Its static provide passes the result of module.provideDashboardItemsFactory through g_2.e. By the way they are used, these look like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. Anyone reading the class, or its javadoc, has to guess. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I swap the types in the field, constructor and create signatures, and call checkNotNullFromProvides in provide.

I could keep the odd types and only document them, or alias them. That leaves two names for one concept across the package, and the sibling providers (InteractorProvider, FormatterProvider, NotifierProvider, MetricsProvider, HandlerProvider and more) all need the same swap. So I replace the types outright and do it in every provider together, so that no class still implements d_2 while its callers pass Provider. The bodies stay the same: get still asks the provider on each call and caches nothing. The comments that name a_2 or g_2.e get updated to match.

What needs checking is the callers. Any component code that builds these through create, or passes a supplier into them, must now hand over a javax.inject.Provider. Some places probably still build a_2 instances and will need to change too. A test should confirm two things. First, that provide throws when the module returns null, as checkNotNullFromProvides does. Second, that get calls the Provider again on every invocation rather than reusing one instance.